The protocol-handling code uses several incompatible spellings for the same ideas. Handler registration goes through `Response`, `ProtoCenter` or the request builder depending on the module. Handler annotations carry extra attributes (`extra`, `flags`, `command`, version bounds). Request bodies are built with `newBodyBuilder` in some places and `newProtoBuilder` in others. This upload module should follow the one unified convention that the other managers are moving to, so every module reads and behaves the same way.

Right now the Qiniu upload module registers itself for responses with `Response.register(this)`. It marks `onUpTokenRes` with `@ProtoHandler(type = 1, subType = 49, extra = 0)`. It builds the uptoken request body twice through `ProtocolRequestBuilder.newBodyBuilder()`: once for the sent request and once for the body that gets Gson-serialized and URL-encoded into a query parameter. The other managers (login, message sync, group song) are being converted to a single scheme. That scheme is `ProtocolRequestBuilder.register`, `@ProtocolHandler(type, subType)` with no extra attributes, and `ProtocolRequestBuilder.builder()` for bodies. Left alone, this module would be the odd one out, or would stop compiling once the old entry points go away.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases, because the sibling modules are all moving to the same calls. The `extra = 0` attribute is probably just a default, so dropping it shouldn't change which responses are routed here, but I should confirm the dispatcher matches on type and subType only. `onUpTokenRes` already reads `response.getBody()`, so that stays. Worth a look: the Gson-serialized body must be identical whichever builder produced it. A test should check that an uptoken response with type 1 and subType 49 reaches `onUpTokenRes` and saves the tokens, and that the query-parameter body still encodes the same way.